The counter records screen no longer fits the reworked screen base. Its view model now publishes typed actions for this screen and a typed state, but the fragment still extends the old single-parameter fragment base and reacts through a generic UI-event callback. It also refers to the old name of the "open counter record edit" event and to the old data-interactor lookup for the last meter reading. The fragment should plug into the typed base again and keep behaving as it does now: header title, reminder prompts, delete and new-reading handling, exit with result, and opening the edit screen.

Right now `CounterRecordsFragment` extends `ViewModelFragment<CounterRecordsFragmentViewModel>` and overrides `onEvent(uiEvent: UiEvent)`. It dispatches with a `when` on the concrete event classes: `SetHeaderTitleEvent`, `ReminderDisabledEvent`, `ExitWithResultAction`, `OpenCounterRecordEdit`, `NewMeterReadingEvent` and the others. The view model has moved to `BaseScreenViewModel<Parcelable, CounterRecordsAction>`, and `ReminderDisabledEvent` now derives from `CounterRecordsAction`. So the fragment's base type and callback signature no longer match what the view model emits. The mismatch is in the typing, not in the handling logic.

I'll declare the fragment as `ViewModelFragment<Parcelable, ViewDataBinding, CounterRecordsAction, CounterRecordsFragmentViewModel>`. The state and action parameters mirror the view model. The binding stays the plain `ViewDataBinding` because the fragment only needs the layout inflated, not typed access to its views. The callback becomes `showItems(uiEvent: CounterRecordsAction)`. I still need to confirm that this is the abstract name the typed base expects. I could keep accepting the old `UiEvent` and cast, but that throws away the point of the typed base and lets foreign events through silently. With the parameter narrowed, every branch of the `when` has to be a `CounterRecordsAction` subtype. That means the `meterrecords.UiEvent` import goes away, and the branch for opening the edit screen uses the renamed `OpenCounterRecordEditActivity`, still passing `requestCode` and `arguments` to `actions.openForResultWith`. The branch bodies themselves stay as they are.

In the `NewMeterReadingEvent` branch, the previous reading now comes from `presenter.dataInteractor.getDetailedReading(...)` instead of `getLastMeterReading`, matching the add-meter-reading activity. The comment there relies on the result being null when the active contract has no earlier reading, which sends a first reading to the else branch. I need to check that `getDetailedReading` keeps that null contract. If it returns an empty reading instead, the comparison logic could misbehave.

The `when` is a statement, so the compiler won't force exhaustiveness. Still, I should scan the other subclasses of `CounterRecordsAction` in case one is now emitted but unhandled. A test should check four things. Each action reaches its handler, with the edit action opening for result with the same request code and arguments. A first reading with no previous one takes the else path. A reading whose counters equal the previous one takes the matching path. `ReminderDisabledEvent` carries its request code through to the dialog.